When a page of liked items arrives but cannot be processed, the likes screen stays in a half-updated state: the page counters may have moved forward, nothing is logged, and the user sees no error. A malformed page should leave the screen consistent and report the failure like any other failed load.

In LikePageCallback.success, the loading view is hidden and the response is cast to ILikeBean and processed inside a try block. Any exception there is caught and silently swallowed with a bare return. If the processing had already advanced activity.pageNum or activity.pageCount before throwing, those values stay advanced, so the next load probably skips or repeats a page. The user also gets no error feedback, because the callback's error path never runs.

I'll capture pageNum and pageCount at the top of success, before the try. In the catch I'll log the exception with Logger.debug under LikeActivity.TAG, restore both counters, refresh the adapter if it exists (it may be null on a first load), and then hand off to error(exception, s, s1). Reusing error keeps failure handling in one place instead of duplicating UI logic. A test should feed success a bean that throws during processing. It should check that pageNum and pageCount are unchanged and that error is invoked.